BrowseActivity posts its photo-wall, save and delete events through `c_2.c().l(...)`. That call has an unclear name and says nothing about what it does. The same pattern appears in several other activities. Anyone reading or changing these screens has to guess which bus the events go to and whether subscribers will receive them.

I want every post in this screen to go through the EventBus library's own, readable posting API. The tags, payloads and timing must not change. Photo-wall toggles, saves and deletes must reach the same listeners as before, and the code should be clear at a glance.

Each event in BrowseActivity is posted with `c_2.c().l(new XEvent(...))`. `c_2` is imported from `ua`, and what the name means is unclear. The events are:
- `PHOTO_WALL` with `mCurrentPosition`, in two places.
- `SAVE_PHOTO` with the `FeedAlbumEntity` at `mViewPager.getCurrentItem()`.
- `DELETE_PHOTO` when the feed type is 20.
- `DELETE_VIDEO` when the feed type is 30.

The same call shape appears in other activities too, including CertificationAuditActivity, WBShareActivity, SkillSettingActivity, DispatchHallActivity and RtcRoomActivity. So this is a naming problem across the codebase, not a fault in one screen.

The fix I want is to replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I will only swap the call target. I will not add a project-local wrapper around posting, because that would bring back the same indirection under a new name. I am also not touching `XEvent` or its tags. Subscribers probably match on those strings, so `AUTH_RESULE` and the others stay spelled exactly as they are.

Ordering has to be preserved because the comments depend on it:
- In the first `PHOTO_WALL` path, the event carries the index from before removal. It must fire before `mList.remove(mCurrentPosition)`.
- The `DELETE_PHOTO` check reads `mCurrentInfo` while it still holds the removed item. It must run before `mCurrentInfo` is reassigned.
- The toggle path updates the local flag with `setPhotoWall` first and then posts.
- `SAVE_PHOTO` still reads the pager's current item rather than `mCurrentPosition`.

Since only the call expression changes, all of these stay where they are. The main risk is the bus instance itself. If subscribers register somewhere other than the default EventBus, these events would silently go undelivered. That still needs a look at the registration sites before I call this done. Other files have already had the same import and call change, so the whole app posts the same way.

A test should pin down that a registered default-bus subscriber receives:
- `PHOTO_WALL` with the index the item had before removal.
- `DELETE_PHOTO` only for type 20.
- `DELETE_VIDEO` only for type 30.
- Nothing for other feed types.
- `SAVE_PHOTO` carrying the entity at the pager's current item.